The delete confirmation in MineTalkedAndFollowListFragment still uses the old `action`/`base` packages and the old MessageDialog setters, which no longer fit the shared base library's `app.*` packages and renamed dialog API. The fragment needs to build against them again. The delete prompt should keep its title, message and confirm button.

The fragment imports StatusAction from `action`, and BaseDialog and BaseRecyclerAdapter from `base`. The sibling screens I'm updating move to `app.action.StatusAction`, `app.base.BaseDialog` and `app.base.BaseRecyclerAdapter`. Their MessageDialogs.MessageDialog builder calls now go through `setMessageText`, `setConfirmText` and `setMessageGravity` instead of `setMessage`, `setConfirm` and `setGravity`. So I switch the three imports and rename the two setters in the delete confirmation.

The only judgment call is the bare `setConfirm()` with no argument. It probably fell back to a default confirm label. I don't want to assume that `setConfirmText` has the same default, so I pass `getString(R.string.common_confirm)` explicitly. I still need to check that this string resource exists and matches what users saw before. The empty `setCancel("")` and the listener stay as they are. A useful test opens the delete dialog and checks its title, message and confirm label, and that onConfirm still triggers the delete.